On devices or builds where no system screen handles the do-not-disturb settings intent, tapping the Do Not Disturb preference in General Settings crashes the app. Tapping it should never crash; when the settings screen can't be opened, the tap should just do nothing visible.

Right now the click listener on doNotDisturb builds an Intent from getDoNotDisturbAction() and calls startActivity with no check that any activity resolves it. On builds where no activity handles that action, startActivity throws ActivityNotFoundException, and the app crashes from a simple preference tap. I want to catch ActivityNotFoundException around startActivity, log it with Timber.w so it shows up while debugging, and still return true so the click counts as handled.

I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that report a miss even when the launch would succeed. Catching the exception avoids that. I'll also update the comment above the call, which currently says no handler check is made. A test should fire the click with no resolvable handler and assert there is no crash and the listener returns true.